When the withdrawal record list dialog opens, it fires the cash-list request without showing any loading indicator, so users see an empty list until data arrives. The dialog should show its progress indicator and start the request once it is at least created.

Right now `loadData` calls `lifecycleScope.launchWhenCreated { mViewModel.extractCashList() }`. That waits for CREATED, but nothing shows `progressDialog`, so the list sits blank while loading. `launchWhenCreated` is also a deprecated pausing API. I want the progress-then-request step to live in a small lifecycle-aware helper, `ExtractListLifecycleCoroutine`, started from a plain `lifecycleScope.launch`. It waits for CREATED, shows the progress, then asks the view model to load. A separate class keeps the wait-then-act logic out of the dialog and makes it testable on its own.

The helper needs the dialog's `progressDialog` and `mViewModel`, which are probably not reachable from outside the dialog. So I'm adding `@JvmStatic` companion accessors, `progressDialogOf` and `viewModelOf`, the same way `MysteryDialog` exposes `viewModelOf`. Since the coroutine runs in `lifecycleScope`, dismissing the dialog early should cancel it before the progress appears. I still need to check that the success and failure event handlers hide the progress again. A test should confirm the progress is shown first, that `extractCashList` runs exactly once, and only after CREATED.